When the system re-creates the activity, for example on rotation, a page that was showing a whole screen comes back wrong. It is rebuilt as if it were a tab page, and its rows no longer open anything when tapped. Pages with several HTML rows also leave all but one of their web views undestroyed. In tab pages, one bad row stops every row after it from appearing. Pages should survive re-creation with the same content and working rows, should release every web view they create, and should skip only the row that fails.

Today PageFragment has one isTabMode flag, which defaults to true. Each constructor sets only the matching field, tab or screen. The no-arg constructor used for re-creation leaves isTabMode true, and e(Bundle) never saves it. So a screen page that is rebuilt takes the tab branch. In the view method, isTabMode is true and tab is null, so it tries to load a tab from the saved "tabId". That id was written for a screen, so the page comes back broken or empty. The d(true) call in a(Bundle) is also skipped, because it only runs when isTabMode is false.

The second problem is navigator. The field comment already says it may be null after a rebuild, and that PageOpenListener checks for null. That check avoids a crash, but tapping a row then does nothing. Nothing restores the listener, because the fragment cannot bundle a listener object. The host activity is the natural listener. The same gap exists in ScreenFragment and ScreenPagerFragment, and I am fixing those the same way. When savedInstanceState is present and navigator is still null, I set it from g(), cast to StringQuadListener. That cast only holds if every activity that hosts these fragments implements StringQuadListener. It probably does for Screen, but I need to check each host before relying on it.

For the mode, I save isTabMode as a boolean under "isTabMode" in e(Bundle) and read it back in a(Bundle) when a saved state is present. I read it there and not in the view method, because a(Bundle) makes the d(true) decision from isTabMode, and it probably runs before the view is built. The alternative is to guess the mode from which id was saved, but the id shares the one "tabId" key either way, so it cannot tell the two apart. GalleryFragment has the same flag, but there it is static and shared across instances. I am making it an instance field and saving it the same way, so the two fragments behave alike.

Next are the web views. createHtmlView stores its view in a single webView field, and r() destroys only that one. A page with two or more HTML rows overwrites the field each time, so only the last view is ever destroyed. I am keeping a list instead: each created view is added to it, and r() destroys them all. The createHtmlView comment and the r() comment need to follow.

The row loop in tab mode has a single try around the whole loop, so an exception from one addContentView stops every row after it. The existing comment says screen mode already wraps each row. I am giving tab mode a per-row try as well and keeping the outer one, which still covers the lookup of the contents. Then both modes skip only the failing row, and the comment can say that plainly.

A side issue comes up in ScreenFragment. Its e(Bundle) calls tab.getIdTabItem() whenever screen is null, which throws if tab is null too. I am guarding that case. For the test, I want to open a screen page, re-create the activity, and check two things. The page's text must still be there, which shows it came back in screen mode. Clicking a page row must still open its target, which shows navigator was restored. I will also look at how the other fragments' comments describe re-creation, so they match the new behaviour.